The order screen's binding exposes its views under names that have nothing to do with their layout ids: contentFrame, tabLeft, tabRight and fillView. The layout calls them fl_content, tv_ats, tv_order and view_fill. Code that reads R.id.tv_order and then toggles tabRight is hard to follow. The binding fields should follow the layout ids so callers read consistently.

FragmentOrderBinding declares four view fields and takes them in its constructor in a fixed order: a FrameLayout, two CheckedTextViews, and a View. The implementation passes them by binding slot. The comment there says slot 2 is the left tab and slot 1 is the right tab. HomeOrderFragment branches on R.id.tv_order and R.id.tv_ats, and then sets tabRight or tabLeft checked. It also loads R.id.fl_content. So the mapping from position to id lives only in people's heads. I'll rename the fields and constructor parameters to flContent, tvAts, tvOrder and viewFill, so each name matches its id: tabLeft becomes tvAts and tabRight becomes tvOrder.

This is purely a rename. The parameter order and types stay the same, so the slot indices the implementation passes keep their meaning. I only rewrite the setTag(null) calls and the setOnClickListener calls there, plus the slot comment. Renaming instead of reordering avoids swapping the tabs by accident. In HomeOrderFragment the two checked flags must still stay opposite. A test should confirm that clicking tv_order checks tvOrder and unchecks tvAts, and the reverse. Any other user of the old field names probably needs a search too.